Call sites still reach shared helpers such as CurrencyFormatter through an extra `.instance` hop, for example `CurrencyFormatter.instance.formatCurrency(...)`. The payment formatter uses this for the header totals and for each payment list item title. It adds noise and is inconsistent with a project-wide move to call these helpers directly. The payment formatter's calls should read `CurrencyFormatter.formatCurrency(...)`. Formatted output must stay exactly the same, including the rule that missing amounts show as zero.

Right now the payment formatter formats the total, outstanding and paid amounts, and each payment item's title, through `CurrencyFormatter.instance.formatCurrency`. It passes `localization.locale` and `localization.currency`, and when an amount is null it falls back to `0` or `0.0`. The same pattern shows up elsewhere: DocumentModelMapper, ResultFormMapper, MineMexMapper, MapLinks, ExpressionElementCalculator and DeviceFileStore all go through `.instance` on CurrencyFormatter, UrlEncoder or Logger2. Those call sites are moving to direct member access, probably because the helpers are becoming singleton objects. Once that happens, `.instance` is redundant, and it may no longer compile at all, so this file has to follow along with the rest.

The change here is purely mechanical. I drop `.instance` at the three header call sites and at the list-item title call, and leave the arguments, the `?: 0` and `?: 0.0` fallbacks, and `formattedOutstandingAmount` staying a `var` untouched. I won't add a compatibility `instance` property on the helper, because that would leave two ways to reach the same thing. Before calling this done, I still need to search the project for any remaining `CurrencyFormatter.instance` uses and confirm the helper's declaration really exposes `formatCurrency` at the top level. A test should check that null amounts still format as zero in the given locale and currency, and that a normal amount formats exactly as it did before.